The cloud sync query use case gets session info through a separate extractor whose fields are loosely typed and cast at runtime. A wiring mistake then shows up only as a session-info parse error. The use case should read session info itself from typed dependencies, and any extraction failure should still come back as a parse error.

Right now `CloudSyncSessionInfoFromCursorExtractor.extract` casts `pwmContentResolverHolder` and `provider` to their real types inside `runCatching`. It runs a hand-built `CursorExtractContinuation` through `runSuspendingScope` on the holder's dispatcher. It then reads "sessionInfo" as String and "version" as Long. A bad cast of either dependency is caught by `runCatching`, so a wiring bug looks the same as a malformed reply. I'm moving `extract` into `CloudSyncQuerySessionInfoUseCase` as a private function. That use case will inject `PwmContentResolverHolder` and `SessionInfoRawFactory` directly, and it will use `withContext(holder.dispatcher)` with `cursor.extractCursor(holder)` instead of the custom continuation.

The contract stays the same: anything thrown becomes `SessionInfoParseError`. That includes a missing key, a null value, or "version" stored as something other than Long. `hasRecords` stays on the extractor for now. `cursorToMap` moves from the `ExternalAppHelper` companion onto the holder. `CloudSyncSessionChecker` has to take the holder, and the DI wiring needs updating. I still need to check how `extractCursor` calls into the holder. Tests should cover a valid row set, a missing "sessionInfo", and "version" stored as a string.